The naming in the setup-trail and step definitions is inconsistent and misleading. A page's "tip" actually names the step it runs, "step" actually names the progress stage it belongs to, and "hasLoop" really means the page is skipped once its step is already done. Step explanations use a different set of field names in almost every step (title, headline, what, why, help, more, notes…), and the recommended choice is flagged three different ways. We want one clear vocabulary used everywhere, so that reading or adding a trail or step no longer needs guesswork.

Today each trail in Paths is a PathDef holding a list of Page entries. A Page has an id and a label, plus three optional named arguments. `tip` holds a step key such as "company", "install" or "pair". `hasLoop` is set on pages like Login, Install, SSH key and Encryption. `step` holds a stage name: Address, Server, Safety, Install or Done. The join trail also passes `trails = false`, which turns off the stage display for a trail whose pages name no stage. The names work against what the values mean. The stage is stored in a field called `step`, while the real step key sits in `tip`. Anyone who reads `Page("confirm", "Order", tip = "buy", step = "Server")` will expect the step to be "Server".

I want the names to say what the values are. The step key moves to `step`. The stage becomes `group`. `hasLoop` becomes `skipWhenDone`, because what matters to a reader is that the trail passes over the page once its step has finished, not how that is implemented. `trails = false` becomes `showProgress = false`, since its job is to hide the stage progress for join. This is a pure rename: every page keeps the same id, label, step key, stage and flag, and every trail keeps its order, including where LAST_STEPS is spread in. Some pages have no step key, like plan, safety and bssetup, and the two join pages have no stage. They should still have no step key and no stage afterward.

One thing here is easy to get wrong. `step` means something different before and after, so I cannot rename field by field with find-and-replace. If I rename `step` to `group` after `tip` has become `step`, the step keys get swept into `group` by mistake. I will rewrite each Page call as a whole and then check a few, for example "confirm" must end up with step "buy" and group "Server". The mailUse doc comment still says its reach page "has hasLoop set", so that wording needs a look as well.

The step explanations have the same problem, only worse. Explain is built with title, headline, what, summary, why, needIt, intro, know, help, more, consequence, notes and provider, depending on who wrote the step. I will settle on `question` for the heading, `body` for the short text, `info` for the longer detail and `infoTitle` for the label on that detail, which is what HostingCompanyStep used `provider` for. StepChoice marks the suggested option with both `recommended` and `primary`. Both become `default`. I considered keeping old names as deprecated aliases, but that would keep the confusion alive in a codebase that only calls itself.

Other code has to change along with this. The Page, PathDef, Explain and StepChoice declarations need the new parameter names. Every step's explain must be updated, along with whatever reads these fields: the code that skips finished pages, the code that groups pages into stages for progress, and the UI that shows explanations and marks the default choice. Since named arguments are checked when the code compiles, any place I miss should show up as a build error rather than a quiet behavior change. Shared names may have cut across positional uses too, so those need a look.

A test should check that each trail's pages keep the same ids, step keys, stages and skip flags as before. That covers the confirm/"buy"/"Server" mapping, LAST_STEPS inside buy and rent, join hiding progress, and pages with no step key staying without one. A second check should confirm that each step's Explain still carries its heading, body and detail text, and that the intended choice is still marked default.